The helper class passed to component constructors is being renamed across the SDK. The builder in DivViewFactory still creates the old helper type for AppServiceComponent, so it no longer matches what the components expect. It should build with the renamed helper so the project compiles.

Right now the build method in DivViewFactory checks that AppInfo, RequestConfig2 and AdEventHolder are set. It then constructs AppServiceComponent with a fresh AdComponentModule, AdRequestModule, ConfigModule and a new AppHelper instance. Other constructors now take the renamed helper type in that slot, including AdServiceComponent, AdServiceRegistry, AppComponent4, AdComponent and SessionComponent. AppServiceComponent probably changes the same way, though I still need to check its signature. If it does, passing the old type here breaks the build. The fix is to construct the renamed helper in the same position and leave the other arguments and casts alone.

I could keep an AppHelper alias or subclass so this call keeps compiling. That would leave two names for one helper, so I'd rather rename every use outright. The static members that move with the class also need updating: quaternaryHelper, nextStep, singletonSet, createSet and lastConfig. The same goes for AdManager2's sEventDispatcher, and I should search for any other leftover references. A test should confirm that build still produces a component with a new helper instance on each call.